Two bugs in BitmapFont. drawText returns a nonsense width: the result is either 0 or 512, never the real text width, so callers can't lay out text from it. The character width table is also one entry short, so a font whose last character is 255 goes out of bounds.

drawText calls drawBytes and then applies `>> 10 & 0x200` to the result. Masking with 0x200 keeps only one bit, so the returned value can only be 0 or 512. The intent is clearly to pull out a 10-bit field from the packed return value, so the mask should be 0x3ff, the full ten bits. I'm keeping the shift of 10 as it is. Whether that field is really the width, and whether the value always fits in ten bits, still needs checking against how drawBytes packs its result.

In the loader, charWidths is allocated with 255 entries, but the fill loop indexes by byte value up to 128 + highCount + charCount. Any index of 255 throws. Sizing the array to 256 covers every byte value. If the loop bound can go past 256, that is a separate issue to look at.

Tests should check that drawText returns a plausible width for a known string, and that loading a font that includes character 255 does not throw.